The code that binds a Weibo account and handles hot-up and hot-rocket requests still reads the current uid and session through the old session-manager singleton. The rest of the app is moving its user-state access onto the single UserManager entry point. This file has to move too, or it keeps two sources of truth for who is logged in, or stops compiling once the old class goes away. The open-platform requests must behave exactly as before: the same uid, session and request fields.

In OpenPlatformModel, every place that needs the logged-in user goes through UserSessionManager.getInstance(). The Weibo binding step builds an MD5 input from the Weibo uid, the local uid and the session, each joined by '#'. The hot-up request and the similar method after it build a token from the session uid, a random number below 999999 and SECRET. getHotRocketState puts only the session uid into param.user_id. None of this logic is wrong. The only problem is which object supplies the uid and session.

The wider effort replaces UserSessionManager with UserManager across the codebase. HttpParamsManager, PhoneInfoUploadTask, PhoneLoginView, LiveLinkModel and DbManager are all being switched over at the same time. Some of those sites also pick up renamed methods: updateUser in place of updateUserModel, setLoginType in place of saveLoginType, and getInstance() in place of getCurrentSession(). This file only calls getUid() and getSession(), and those names stay the same on UserManager. So here the work is a change of import plus a change of receiver at each call site. I could add a local wrapper or keep a forwarding shim in the old class. That would only delay the removal and leave a second path to user state, so I am updating the call sites directly.

Everything that gets hashed or sent has to stay identical. The concatenation order and the '#', '+' and '-' separators stay as they are, and so does the crosswise mapping of summary, title and url onto the param fields. getUid() must still return the same int, and getSession() the same string, as before. Otherwise the MD5 secret and the tokens change and requests would probably be rejected. That equivalence depends on how UserManager implements these two methods, which I still need to check.

A test should pin down the exact hash input and token string. It should fix a uid and session on UserManager, call each method, and assert the MD5 input (for example, the prefix "5001#123#" for Weibo uid 5001 and local uid 123), the token format and param.user_id. A project-wide search should also confirm that no reference to UserSessionManager remains.